The floating-menu presenter has a few small readability problems that make it harder to maintain. Some dialog click callbacks name their second parameter with a meaningless single letter. The text watcher on the "other amount" field of the recharge panel is called `editclick`, which suggests a click handler rather than a watcher on the custom-amount input. The sub-account management panel copies `screenValue` into a throwaway local before using it for the popup height. Please tidy these names and remove the redundant local so the code reads clearly. Runtime behaviour must stay exactly the same.

Right now the positive-button listeners in the logout confirmation and the "hide floating ball?" dialog declare `onClick(DialogInterface dialog, int i)`. The `i` is never read, but it hides what the argument means. Android's own signature calls it `which`, and renaming it changes nothing for the compiler since it is a parameter of an anonymous override. The field `editclick` is a `TextWatcher` whose `onTextChanged` reacts to deletions (the `before == 1 && start == 0 && count == 0` check). It is attached only to `otherEditText` on the recharge panel. I'm naming it `otherMoneyWatcher` so it says what it watches and what kind of object it is. Because it is a private field, the registration call `otherEditText.addTextChangedListener` has to use the new name too. I'd still search the class once for any other `editclick` reference before renaming.

In the sub-account panel method, `int screen = screenValue;` is read only once, much later, in `pop.setHeight(ScreenUtil.getScreenHeight(mContext) * screen / 10, isShow)`. I could keep the local and give it a better name, but it adds nothing. Inlining `screenValue` is simpler, and the arithmetic and integer-division order stay identical. There is one subtle point. If `screenValue` is a mutable field and something between the copy and its use reassigns it, for example a callback that runs synchronously during setup, the height could differ. That code lies between the two points and is mostly listener and adapter wiring. I'd check that nothing in it writes `screenValue` before `setHeight` runs, which I expect is the case.

Nothing outside this class should depend on these names, since all of them are private or local. There is no new logic to test. A quick manual check is enough: deleting text in the custom-amount field still behaves as before, both dialogs' positive buttons still act, and the sub-account popup opens at the same height.